Result handlers across the traveller features (offers, pin, card payment, partial booking, payment method) take a payment-specific event type with its own loading, success and error cases. That keeps them from sharing the app's general result type. They should accept the general resource result directly, with the same behaviour, so there is one result type to reason about and no translation layer.

Right now OffersResultHandler takes a PaymentEvent and branches on LoadingEvent, SuccessResult and ErrorResult. On success it sets the offers first and only then clears isLoading, so a collector never sees a finished load with the old list. On loading it sets isLoading. On error it only logs errorMsg, and anything else is ignored. The other handlers (pin, card payment, partial transaction, partial trip price, payment state) use the same three cases. So the plan is to switch every signature to Resource<*> and map the cases onto Resource.Loading, Resource.Success and Resource.Error. Each branch body stays the same, including the two-step offers update and the unchecked cast of data to List<Offer>.

This handler reads errorMsg, but the partial-transaction and partial-trip handlers read message. That only compiles if Resource.Error exposes errorMsg as well as message, so I still need to check Resource before relying on it. The callers that emit events and the flows that feed these handlers also need a look so they produce Resource values. The else branch still catches any case the three do not cover. A test should pin down that success sets offers before clearing isLoading, that loading sets isLoading, and that an error leaves the state unchanged.